The shared model classes and helper utilities have moved and been renamed. The post model and the generic list wrapper now sit in the top-level model package, and the display and logging helpers now live in the `util` package as `DisplayUtil` and `LogUtil`. The team standpoint fragment still points at the old locations and names, so it no longer builds. It needs to follow the new layout while keeping its behaviour: the same logging, the same 20dp margins on the write-post button, the same parsing of both response shapes and the same request URL.

Right now this fragment imports `Post` and `DataListWrapper` from `model.update`, `DisplayUtils` from `utils`, and `LogUtils` from `utils`. Those types have moved, and sibling fragments such as `MatchTerminalStandpointFragment`, `StandpointListUpgradeFragment` and `ServerMessageFragment` are being moved to the new names in the same pass. Until this file follows them, it references classes that no longer exist where it expects them. The fix is purely about names: the fragment's logic should not change.

I am going to repoint the imports and rename the call sites. `LogUtils.i` becomes `LogUtil.i` in the bundle handling, in both branches of `parse`, and in `getUrl`. `DisplayUtils.dip2px` becomes `DisplayUtil.dip2px` where the write-post button's 20dp bottom and right margin is computed. I am deliberately not adding compatibility shims or delegating wrappers under the old names. The other fragments switch directly to the new names, and keeping two spellings around would only slow down the cleanup. Some imports keep their old locations: `PostListWrapper` and `Team` stay in `model.update`, and `AccountHelper` and `JumpUtils` stay in `utils`. Moving those is not part of this step.

A few details need care. `LogUtil.i` is called both with `this` as the first argument and with a `String` from `getClass().getName()`. I need to confirm that `LogUtil` keeps both forms, or at least one that accepts either. `dip2px` is passed a float `20.0F`, so its signature should still accept that. In `parse`, the unchecked cast to `DataListWrapper<Post>` now refers to the relocated wrapper. Any Gson `TypeToken` in this class probably builds the same generic type, and the import change should carry it over, but I want to check.

There is a subtler point in the first branch of `parse`. `PostListWrapper.getData()` is assigned to a `List<Post>`, and `PostListWrapper` stays in `model.update`. Its element type therefore has to be the relocated `Post`, or the assignment breaks. The same applies to `StandpointUpgradeAdapter` and `PullListSaveFragment<Post>`. Both are probably updated elsewhere in this sweep, but I should look rather than assume.

The main check is compilation, because leftovers from a rename show up there. Beyond that, a test should confirm three things. First, `parse` still returns the wrapper's data for a `PostListWrapper` input and for a generic `DataListWrapper<Post>` input, and returns null for null. Second, `getUrl` still produces the same search URL, with the team name appended when `hotTeam` is set and an empty key otherwise. Third, the write-post button still gets equal bottom and right margins from the 20dp conversion.